Ground syncing on the tournament registration screen can crash on its final step when the server response has no page information. A missing page should not break the flow. The grounds for the selected city should still load, and the app should stop crashing here.

In the ground sync callback, when there is no further page to fetch, the code dismisses the progress dialog. It then stores `response.getPage().getServerdatetime()` under "sync_ground_date_time" and calls `loadGroundsForCity(cityId)`. This branch is reached whenever the pagination condition fails. That condition probably also fails when `getPage()` is null. In that case the dereference throws a null pointer exception before the grounds load, and the user is left with nothing.

The smallest fix is to guard only the preference write with a null check on `getPage()`. Dismissing the dialog and calling `loadGroundsForCity` stay unconditional. If the page is null, the previous sync timestamp stays as it is, so the next sync probably starts from the old point instead of skipping data. That is acceptable. Whether `response` itself can be null still needs a look. A test should feed a response with a null page and confirm there is no crash, grounds load, and the stored timestamp is unchanged.